The test javadoc comments refer to features by internal job numbers ("工作 4-6, 83-85", "工作25"). That numbering means nothing to someone reading the tests now. The comments should describe the functionality in plain words so they stay understandable without the old numbering.

ToolbarJobsTest's class comment opens with a list of job numbers before naming the toolbar features it covers: change password, help, exit, recycle bin and system backup. The helper `deleted` explains its setup by comparing it to "工作25". Those numbers are opaque to a reader. The feature names already in the class comment carry all the meaning, so I drop the number prefix and keep the rest. For the helper, I replace the job reference with what it actually stands for: a record deleted through the catalogue-entry (档案著录) screen, which leaves hz_删除 = 1.

This touches comments only, so test behaviour and the assertions stay as they are, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of job-number comments. They need a look so the wording stays consistent, but each should be reworded by meaning, not by blind search-and-replace.